The device WebSocket service misbehaves when a connection is replaced or the service is stopped. When connect() runs again, or the service is destroyed, the socket being discarded can still report a failure or close. The service then treats that as the live connection dropping: it marks itself disconnected and schedules a reconnect. This leads to spurious reconnect loops and duplicate connections, and reconnects can fire after the service is gone. Callbacks from a socket that is no longer current should have no effect, and a stopped service should not reconnect.

Right now connect() calls ws?.cancel() and then creates a new socket. Cancelling leads OkHttp to deliver onFailure to the old listener, probably on a background thread. That listener is an anonymous object that always sets connected = false and calls scheduleReconnect(), whatever socket it belongs to. So replacing a socket can flip the fresh connection's state and queue yet another connect. onDestroy has the same issue: close() on the live socket eventually triggers onClosed (or onFailure), which schedules a reconnect on the handler after the service has stopped.

My fix is to make the field the single source of truth. The listener compares the webSocket argument against ws by identity and returns early if they differ. For that to hold, ws has to be cleared or replaced before cancel()/close() is called, so any callback racing in already sees it as stale. ws also becomes @Volatile, because callbacks arrive off the main thread. In onDestroy I also clear the handler with removeCallbacksAndMessages(null), so any reconnect already queued is dropped. I prefer this over a separate "stopped" flag because the identity check covers both the replacement case and the shutdown case with one rule.

One edge case: a late onOpen from a replaced socket must not reset backoff or send a heartbeat, so onOpen gets the same guard. I should check whether onMessage and other handlers that touch service state need the guard too. A test should cancel a socket via a second connect() and verify that no reconnect is scheduled. It should also check that onDestroy leaves no pending handler callbacks.